A pass with only one auxiliary field makes the pass view crash when it binds the ticket type and operator. A single auxiliary field should still show the ticket type. The route label and operator views should keep the layout's own text rather than failing.

Right now the binding code reads index 0 of auxiliaryFields as the ticket type and index 1 as the operator, once it knows the list is present. It never checks that there are two entries. The comment says that when there are no auxiliary fields the views keep the layout's text, but nothing covers a list with exactly one entry. In that case get(1) throws before tvRouteText and tvOperator are set. The get(1) read comes before the ticket type fields are filled, so I move it after them. I read the operator only when auxiliaryFields.size() is greater than 1, so with one entry the route and operator views keep the layout's text.

I keep this a size check at the point of use. Changing the outer emptiness check would also drop the ticket type for one-entry passes, and I don't want that. The same get(1) pattern appears elsewhere in this view, and the related work probably guards it the same way. A test should bind a one-field pass and assert there is no crash, the ticket type is set, and the route and operator text is unchanged. It should also check that two fields still fill all four views.